When a new drawable is set on an AdjustBoundsImageView, or its adjust type changes, the view often keeps its old size. The aspect-ratio adjustment only shows up after some unrelated later layout, if at all, so images look stretched or cropped until then. The view should resize to match the drawable's aspect ratio as soon as the image or adjust type changes.

Today setImageDrawable, setImageResource and the adjust-type setter set mNeedAdjust and then call forceLayout() and invalidate(). forceLayout only marks this view as needing layout; it never asks the parent, so no measure pass reaches onMeasure and the adjustment doesn't run. I'll switch those calls to requestLayout(), which propagates up and schedules a real pass. There is a second gap inside onMeasure itself. The adjustment computes the new height, either measured width times iHeight over iWidth or the mirror case for width, writes it into layoutParams, clears mNeedAdjust and calls setLayoutParams. But that runs during the parent's layout, so the layout request it triggers is probably dropped. The view then keeps the measured size it had before.

So I'll also call setMeasuredDimension with the adjusted values right there. This pass then reports the correct size, and the layout params remain for later passes. mNeedAdjust still gets cleared before setLayoutParams, so a re-entrant onMeasure returns early instead of adjusting again. A test should swap to drawables with different aspect ratios and check that the measured size matches after a single layout pass, for both adjust directions.